The order detail we get from the backend includes the parent order's id, but the order model drops it when the response is parsed, so the app has no way to read it. The payment screens need that id so they can record which parent order a WeChat payment belongs to while waiting for the result, and then handle the result correctly. Please make the order model keep the parent id and let callers read it. Orders that come without one should still load normally.

Right now OrderDetail has no field for the parent id, so whatever fills it from the response (probably reflection-based JSON parsing) simply drops that key. The payment code records a parent id for each pending WeChat payment, so it needs the value from the order. I could have the caller parse the id out of the raw response or pass it in separately. The other fields on this entity come from the order payload, though, so putting parentId next to them as a plain String with a getter follows the same pattern. I'm leaving out a setter because nothing needs to set it by hand. The parser probably sets fields directly, but I still need to confirm that.

Edge cases: when the backend omits the parent id, the field stays null. Being a String, it won't look like a real value the way the zeroed int codes described in the class comments do. Callers should treat null as "no parent". The class comment warns that an OrderDetail serialized under an old field layout fails to deserialize with InvalidClassException, and adding a field changes that layout. I still need to check whether OrderDetail instances are ever stored, for example in preferences, files or saved state, where data from a previous install could be read back. Passing one between screens in the same running process isn't a problem. While I'm in the file, I'm also making the blank lines before each documented group of fields consistent.

A test should check three things. Parsing an order payload that has a parent id makes the value readable through the new getter. A payload without one gives null and still parses all the other fields. A Java serialization round trip of a fresh OrderDetail keeps the parent id.